Every Robolectric test class has to remember to close a database handle that a previous test's application left open in a static. Forgetting this makes tests depend on run order. A fresh test application should start without a stale handle, so this per-test boilerplate can go.

Right now EMApplicationTest carries a @Before, dropTheLastTestsDatabaseHandle, that calls EMApplication.getInstance().closeDatabase(). Many other test classes repeat the same guard in their own way. Some only close the handle. Some close it and then call openDatabase(DatabaseHelper.dataDbName()). GcmIntentServiceTest, BluetoothDiscoveryTest and SingleSignOnHandlerTest also close it again afterwards. FormFixture even has a fresh() helper for it. The root cause is that the handle lives in a static and outlives the Robolectric application it was opened for. I'd rather fix the lifecycle in one shared place than keep patching each test. New tests will forget the guard, and the variants already disagree about whether to reopen.

Once the handle no longer leaks, I can drop this @Before together with the now-unused org.junit.Before import. The matching code in the other test classes goes too, along with imports that become dead, such as DatabaseHelper, EMApplication, After and the fresh() helper. Tests that reopened the database explicitly will probably rely on EMApplication.getWriteableDatabase() opening it lazily, so that path still needs a look. For verification, the hasColumn checks in EMApplicationTest should pass regardless of which test ran before them. Running the whole suite in varied orders is probably the best check.